When a RedeterminacionDAO is duplicated, the copy shares the very same list of detailed-line redeterminations as the original. Adding or removing an entry on one then silently changes the other. Each copy should have its own independent list that starts with the same elements.

Right now copiarA hands the original's list reference from getRedeterminacionesDeRenglonDetallado straight to entidadDuplicada. The comment even says so: adds or removes on either entity's list show up in both. That aliasing is the bug. Under persistence it can also get messy, because two owners end up holding one collection instance. I want a shallow copy. The copy gets a new ArrayList holding the same element references, so the elements stay shared and only the container is separate. Deep-copying each element isn't asked for here. Only the project summary is duplicated with the copy mode, and that part stays as it is.

If the source list is null, I leave the copy's field untouched rather than forcing an empty list. When it isn't null, I build from getRedeterminacionesDeRenglonDetalladoInicializado, which probably makes sure a lazy collection is loaded before I iterate it. The file may still need an ArrayList import. A test should copy an entity, add an item to one list, and check the other list's size doesn't change. It should also check that both lists hold the same element instances.